HomeActivity does not build cleanly against the rest of the app. It reaches into a support-library class with an unclear name to load the sound toggle's diagonal-line drawable, and its call that loads stored scores at startup no longer matches the score helper. Home should compile, show the sound toggle correctly and load saved scores.

In onCreate, HomeActivity fills GameActivity.topScores through ResourceHelper.loadTopScores(this). GameActivity.topScores is a ScoreRecord[] that HomeActivity loads and each win adds to. The loader I need to call is ResourceHelper.loadScores, so I point the call there and keep the assignment to GameActivity.topScores. I still need to check that loadScores returns ScoreRecord[], and that no other callers use the old name. In the sound-toggle method, the diagnal_line drawable comes from d.a(getResources(), R.drawable.diagnal_line, null), imported from android.support.v4.a.a. That name is unclear and ties the code to an internal class. ResourcesCompat.getDrawable takes the same three arguments: resources, id and a null theme. It is the documented way to get a drawable across API levels, so I use it. The suggested alternative is getResources().getDrawable, but it is deprecated on newer APIs and varies by version.

Nothing else in these methods changes. The sound preference is still read from "SOUND_PREFERRENCES" with a default of true. Tests should check two things. With sound disabled, the toggle shows the diagonal-line drawable, and it clears when enabled. Scores saved by a won game should appear after HomeActivity loads them, for example in TopScoreActivity's first row.